Analytics reporting and the consent prompt reach Firebase Analytics through the Kotlin extension entry point, which newer Firebase releases deprecate. Event reporting and consent handling should use the standard Firebase Analytics access path, with the same events and consent settings as today.

Right now EventReporter logs every event twice: once through MobclickAgent and once through Firebase.analytics.logEvent. Without eventData, the Firebase event carries a "Label" param holding the event name. With eventData, every entry is written to the same "Label" param. SplashActivity also reads Firebase.analytics in agree() and disAgree() to set ANALYTICS_STORAGE and AD_STORAGE consent. All four call sites depend on the ktx Firebase object and its analytics extension, which is probably why the ktx imports need to go.

Every one of these places already has a Context: the reporter gets one as a parameter, and the activity can pass itself. So I will call FirebaseAnalytics.getInstance with that context and drop the Firebase and analytics imports. getInstance returns a shared instance, so calling it on every event is cheap. I am keeping the logEvent builder import from the ktx package for now. Whether that builder should also move off ktx still needs a look. A test should check that event names, params and consent values are unchanged.